Credit and debit suffixes on printed and PDF balance lines are fetched with hard-coded numeric resource IDs instead of named string resources. Those numbers are unreadable and fragile: if resources are added, removed or reordered, the IDs can point at the wrong string or at nothing, and receipts would show the wrong label or fail. The labels should always resolve to the intended credit and debit strings, here in the 3-inch printer balance output and everywhere else they are used.

Right now the 3-inch printer activity builds the amount and "Balance" lines by formatting the absolute value to currencyNOD decimals. A negative value gets the suffix from getResources().getString(2131886906), a positive one gets 2131886905, and zero gets no suffix. Elsewhere these two numbers are documented as the credit and debit labels. The integers are literal resource IDs. They are only valid for the build that produced them, so any change to the resource set can quietly break them. The fix is to look the strings up through the generated R class as R.string.shortnameCR and R.string.shortnameDR. I could wrap this in a helper that returns the suffix for a signed amount, but the same sign-branching pattern appears in several printer and PDF classes. Keeping this a one-for-one reference swap avoids changing any formatting or padding.

The same literals appear in the receipt and sales-format PDF generators and the TVS58 printer. In the sales-format PDF generator there is also 2131886927 for the UPI payment string, which should become R.string.upi_payment_string. Those classes need an import of com.velletec.pos.sale.R, and I should check whether this activity already resolves R. The strings named shortnameCR, shortnameDR and upi_payment_string must exist in the string resources, otherwise the build fails. A test should pin that a negative balance prints its absolute value followed by the CR label, a positive one the DR label, and zero prints bare.